The social link view holder and the code around it type their click and item callbacks with an opaque one-argument function alias, kk.c_2. The standard Kotlin Function1 should be used everywhere instead, so that the code reads clearly and the types line up across Java and Kotlin.

SocialLinkViewHolder keeps onPositionClick and onAction as kk.c_2, and its constructor takes onAction as kk.c_2 too. The onPositionClick parameter is already an ItemGetterReference, which is moving to Function1<Any?, Any?>. The click dispatcher reads holder.onAction into a local and invokes it, so it needs to see the same type. The name kk.c_2 says nothing about what it is, and mixing it with kotlin.jvm.functions.Function1 makes assignments and casts awkward. I am switching both fields and the constructor parameter to Function1, written with its fully qualified name and left raw, as the other Java holders are doing.

Behaviour should not change. The null check on onAction stays, and so does the assignment. The work is spread across many files: SocialAccountViewHolder, the adapters, ActionClickListener's locals, and the Kotlin classes that implement kk.c_2 all have to move together, or the build breaks. If anything still implements kk.c_2, it probably needs a look. A test should check that a click still resolves the item at the current position and passes it to onAction.